The license score query screen still depends on a tip dialog type with unclear names, set up through fields like `a_4` and `c` and built with `.a()`. The shared base activity and fragment have already dropped that type in favour of QMUI's tip dialog, and the observe API now hands callbacks a builder receiver. This screen no longer fits either change. It should show the "查询成功" success tip through QMUI's dialog and use the current observe and navigation helpers. Its behaviour must stay the same: on success it shows the result, a 301 code opens the failure screen, and a 50 code offers the purchase dialog.

Right now `LicenseQueryActivity` keeps a `lateinit var dialog2` of type `j_2`. It builds it in `initView` with `j_2.a(this)`, sets `a_4 = 2` and `c = "查询成功"`, then calls `.a()`. The names say nothing about what they do. `BaseActivity` and `BaseFragment` are moving their loading `tipDialog` to `QMUITipDialog.Builder`, using `ICON_TYPE_LOADING` and `setTipWord`. There the old `a_4 = 1` matches loading, so `a_4 = 2` here is probably the success icon. I'll build `dialog2` with `setIconType(QMUITipDialog.Builder.ICON_TYPE_SUCCESS)`, `setTipWord("查询成功")` and `create()`. It stays assigned in `initView`, because the success callback calls `dialog2.show()` and the property is lateinit.

The observe code has to change as well. `IMvmView.quickObserve` now takes an `ObserveBuilder<T>.() -> Unit`, so the calls must be plain `onSuccess { }` and `onFailure { }` on the receiver, not `it.onSuccess` and `it.onFailure`. Inside `onSuccess`, `it` is now the `T?` value from the live data, which feeds `setData(it)`. The failure branch keeps reading `licenseViewModel.licenseScoreData.failureMessage` and `resultCode` and compares the code as text. A numeric or string 301 still opens `QueryFailureActivity` and finishes this screen. A 50 still offers the purchase dialog. Any other code only shows the toast.

For navigation I'm switching `nextActivityForLogin(X::class.java)` to the reified `newIntent<X>()` from `com.caldara.drive.utils`. `FreeBackActivity` is making the same switch. The 301 branch keeps its `.apply { finish() }`, and the right_text click in the purchase dialog keeps opening `PackageChooseActivity` and then calling `finish()`. I should confirm that `newIntent` actually starts the activity the way `nextActivityForLogin` did. It may have been gated on login, which would be a behaviour change. Other screens that still call `nextActivityForLogin` or use `j_2` need the same treatment before the old type can go away.

A test should pin down four things. A successful score result shows the success tip and fills the dashboard. Result code 301, whether it arrives as a number or a string, opens `QueryFailureActivity` and finishes this screen. Code 50 shows the purchase dialog, where right_text leads to `PackageChooseActivity` and every button dismisses the dialog. Any other failure shows only the toast.